SwitchLambda2 dispatches by kind to members it reaches through LyricsScreens, but LyricsScreens has no such members, so those call sites do not compile. Two things are needed: the media monitor's diagnostics card must show its label/value rows, and the view-model screen kind must fail loudly instead of being silently reachable.

Today LyricsScreens ends with parseResult and nothing else. SwitchLambda2 calls two members through this class name that do not exist. Kind 16 renders a label/value row on the diagnostics card for the media monitor's snapshot. Kind 27 restarts a screen that takes a view model and a callback. I'm adding a static diagRow(label, value, composer, changed) that delegates to MaterialUi.infoRow. The composer goes first there, so the arguments need reordering, and changed is unused. For kind 27 the screen's body is not in the app, and nothing builds that kind, so generateScreen throws IllegalStateException naming kind 27 rather than drawing an empty screen that would hide a wiring error.

The view model needs a type, so LyricsScreens2 has to exist as an interface. SettingsScreens gets the matching treatment for kind 26. A test should check that diagRow passes label and value through unchanged, and that calling generateScreen throws with that message.